The admin view of an extra page reuses the shared anchor-state type. Because of that, admin responses cannot carry anchor-state details of their own, and they stay coupled to the model used by the public reader. Admin extra pages should have an anchor-state model of their own, so the admin payload deserializes correctly and can change on its own.

At present AdminExtraPage declares its anchorState field, and the matching constructor parameter, as ExtraPageAnchorState, the same type the non-admin page model probably uses. The anchor field keeps the shared ExtraPageAnchor type, and that stays as it is. The problem is that the admin payload's anchor state probably has a different shape from the reader-facing one. With one shared class, either the admin data loses fields or the public model gets bloated. I want to swap only the state type, to AdminExtraPageAnchorState, in both the field and the constructor. Subclassing or widening the shared class would just keep the coupling.

The $childSerializers array has a slot per field. The anchorState slot is either null (plain serializer) or a lazy provider, and I need to check which. If it refers to ExtraPageAnchorState's serializer, the serializer wiring has to point at the new class. The generated deserializer and every caller that builds AdminExtraPage or reads anchorState also need updating; those live in other files. A test should deserialize a sample admin extra page and confirm that anchorState comes back as the admin type with its fields filled in.